When a line dataset is given several colours, each segment of the line should be drawn in its own colour. Today the highlight-aware line renderer paints every segment in the dataset's single main colour, so multi-coloured lines lose their per-segment colouring on the dashboard chart.

In the per-segment drawing loop of HighlightLineChartRenderer, the paint colour comes from getDrawColor, which is fed dataSet.color, the highlight colour and the two highlight-state flags, and then drawLines is called on the line canvas. Because dataSet.color is the dataset's single main colour, a colour list set on the dataset never reaches the paint. The fix is to pass the colour for segment j, via dataSet.k0(j), into getDrawColor. The name k0 is unclear, but it is what this loop should use. Routing it through getDrawColor, instead of setting the paint colour directly, keeps the highlight and dimming logic applying on top of the per-segment colour.

In DashboardChartRenderTest I'll build a CombinedChart with HighlightCombinedChartRenderer and one three-entry line given red and blue via K0. I'll lay it out at 300 by 200 and draw onto a Canvas subclass that records the paint colour on every drawLines call. The test should pin down that the first two recorded colours are red then blue. With only two colours for two segments, any wrap-around of the colour index for longer lines isn't exercised and probably needs a separate look.